The camera package has no way to describe a request for a surface, meaning its resolution, dynamic range and allowed frame rates, or to record whether it has been answered. The encoder settings and MIME resolution code needs this before it can pick profiles and frame rates.

Right now this file only holds `SurfaceHandle`, with its termination future and a `TOTAL_COUNT` counter. Nothing in it describes what a consumer asks for. The resolver code keys a capabilities map by dynamic range, and the settings suppliers take a resolution, a dynamic range and a frame-rate range.

I'll add `DynamicRangeInfo` as a data class of encoding and bit depth. Map lookups in `MimeResolver` depend on value equality, so a plain class would silently miss whenever the key is an equal but distinct instance. `SurfaceRequest` will carry a `Size`, a `DynamicRangeInfo` and a `Range<Int>`. It gets its own class rather than growing `SurfaceHandle`, which is about lifetime, not negotiation. Its fields `b`, `c`, `d` and the query `a()` have unclear short names; I keep them because callers elsewhere probably use them that way. `provideSurface` may succeed only once. A second call fails the `check` with "The surface request was already serviced".

Tests should pin down that `a()` is false before a surface is provided and true after. They should check that a second `provideSurface` throws `IllegalStateException`. They should also check that two equal `DynamicRangeInfo` values find the same map entry. The file needs imports for `Range`, `Size` and `Surface`.